In ShowExercise's save-for-later code, the local variables date1 and date2 say nothing about what they hold: one is the parsed record date and the other is its yyyyMMdd digits used in the filename. Rename them so the code is readable, and keep them in step with the same logic in ShowProgram. Behaviour must stay unchanged.

The block parses toSave's "date" with the pattern "dd MMM yyyy" and reformats it as "yyyyMMdd". It then builds the filename from filePrefix, entry_id, type, extra_id, "d" and those digits. It writes the map with writeMapToFile and registers the name under "recordsToServer" with addToSavedArrayNoDuplicate. The names date1 and date2 hide the fact that one is a Date and the other is only the eight digits that go into the name. ShowProgram has the same sequence with the same names, and the comment here says the two must produce identical names. I will rename both places the same way, to recordDate and dayDigits, so a reader can compare them line by line.

I am only renaming. The patterns, the order of parts in the filename, the queue name and the exception handling stay exactly as they are, so files already saved are still found by checkForSaveLaters. A test could check that a known entry produces a name like "recmaps3e12w0d" followed by eight date digits, the same as before.